The admin library's classes now live under the com.zoho.welvevel.admin package instead of com.zoho.onelib.admin. This Kotlin file still imports ZohoAuthSDK, LauncherTab, MyAppsResponseListener, MyApps, MyAppsTab, MyTabs, MyAppsResponse and Util from the old package, so it no longer compiles. It needs to resolve them from the new package.

This file pulls eight symbols from com.zoho.onelib.admin: ZohoAuthSDK, the LauncherTab database entity, the MyAppsResponseListener callback, the MyApps, MyAppsTab and MyTabs models, MyAppsResponse, and Util. One other file moving with this one already declares package com.zoho.welvevel.admin, and the others import from com.zoho.welvevel.admin.*. That means the old imports probably point at nothing. The class names and sub-packages (database, listener.response, models, models.response, utils) stay the same, so I only need to swap the package prefix. The androidx, UserData, R and AppticsHelper imports stay as they are.

A typealias shim or keeping both packages would add indirection for no gain, so I'm not doing either. Other callers of MyAppsResponseListener in the project have had extra changes alongside the rename, such as exception types and callback names. I still need to check whether this file implements any renamed callbacks, like onHeadersFailed becoming onError. A full build is the real test here: every reference should compile against the new package, and no com.zoho.onelib imports should remain anywhere in the project.